Several screens pass raw numbers where Android defines named constants, such as 0 or 1 for Toast duration and 0 or 8 for view visibility. Readers must rely on comments to learn what these mean. The calls should state their meaning directly so the code is easier to read and review, with behaviour left exactly as it is.

In HelpFragment, showMessage calls Toast.makeText with a bare 0 as the duration. The WebView setup calls setVisibility(8). Comments next to each say that 0 is Toast.LENGTH_SHORT and that 8 is View.GONE. The values are correct, but the code only explains itself through those comments. The same pattern shows up across the other screens: WifiListHandler, QrGeneratorFragment, the update-check paths and the import screens. So I want one consistent pass that swaps each literal for its framework constant, not a local helper or wrapper.

These constants are compile-time ints with the same values, so runtime behaviour does not change. Toasts are still short or long as before, and views are still gone or visible in the same branches. Files that did not already import android.view.View need the import added. HelpFragment probably has it already, but I should check before building. The stale "0 is…" and "8 is…" comments can go afterwards. No new test is needed. A compile and a quick manual check that toasts and the hidden WebView behave as before is enough.